The activities still cast the result of findViewById explicitly, for example (ListView) and (AdView), even though the lookup is generic and infers the target type. These casts are redundant noise that lint flags. Remove them across the activities so the view lookups read cleanly and consistently.

In onCreate, Main670Activity looks up bckysListView with a (ListView) cast and adView with an (AdView) cast. It then sets the adapter and loads a default AdRequest. Since findViewById is generic (<T extends View> T), the assignment target already fixes the type, so the casts add nothing. Dropping them keeps the runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null, so setAdapter or loadAd throws just as the nearby comments say.

I apply the same edit to every activity with this pattern, including Main64, Main451, Main1176 and Main1220, so the codebase stays uniform. The existing comments in Main670Activity about the required ids stay accurate without the casts, so I leave them. Other activities still need a look for comments that mention "the cast", since that wording no longer fits. No behaviour changes, so a build and a lint pass are enough to confirm it.